Rendering sometimes reports a video that was never made. If the background song's file is missing or cannot be opened, the audio merge fails quietly and the caller still gets the merged file's path. Releasing the encoder before any frame reaches the muxer throws instead of cleaning up. The merged video also marks every video sample as a key frame, and the media extractors are never released. Callers need to get a path only when a real file exists, and release should always succeed.

Today `releaseEncoder` calls `mMuxer.stop()` whenever a muxer exists. A MediaMuxer that never started, because no output format ever arrived to add its track, throws when stopped. That breaks a prepare-then-release sequence. It also breaks the Renderer's finally block, which calls release even after a failure. I'll check `mMuxerStarted`, the flag that is probably set where the track is added and the muxer started, and stop only a started muxer. I'll still call `release()` every time.

`addAudioToVideo` returns nothing. It only logs an IOException, so the Renderer reports `renderedVideoWithAudio` even when no merged file was made. I could let the exception propagate, but the Renderer only needs a yes or no. So the method will return true after `muxer.stop()`/`release()` and false from the catch, and the interface signature will change to match. The Renderer will report the path only on true. It will also track its own failure, when preparing the encoder throws, so it reports nothing then either. Both extractors are created inside the try and are never released. I'll create them before the try and release them in a finally. While I'm in the copy loop, I'll take video flags from `videoExtractor.getSampleFlags()` instead of forcing `BUFFER_FLAG_SYNC_FRAME`. That way only real sync samples are marked.

Tests should cover three cases. A render with no external cache dir reports no path. A render with a song whose local file doesn't exist reports no path. Preparing an encoder and releasing it at once completes without an exception.